The main activity source file imports classes it never uses: android.graphics.Color, LayoutInflater, SeekBar and Material's BottomSheetDialog. These dead imports add noise and produce lint warnings. The unused imports should go, with no change in behaviour.

The file imports Color, LayoutInflater, SeekBar and BottomSheetDialog, but none of them seem to be referenced any more. The colour and bottom-sheet handling probably lives in the individual activities, such as the one that still imports BottomSheetDialog. I could leave them, since unused imports compile fine, but they clutter the header and trigger IDE warnings. I'm tidying the test helpers at the same time: the duplicated pick and touchColour helpers move into the shared Host class. That makes this a good moment to trim the production imports too.

The only risk is removing something that is still referenced. I still need to search the file for Color., LayoutInflater, SeekBar and BottomSheetDialog before deleting them, and confirm that a build compiles. Nothing else is removed. No new test is needed because behaviour does not change. The existing Robolectric suites, which open activities from MainActivity through Host, should keep passing as a regression check.